Several names in the widget's action list code no longer match what they hold, and that misleads anyone reading it. The list of main actions is called ciList. The skin string read from the widget's background column uses a member-style prefix even though it is a local. The activity's field is named like a calendar list. In the layout filler, the parameter and the date built from lastUpdated carry misleading names too. These should be renamed to say what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In MainActionsList, the list field ciList collects the three action rows: mark as read, share and star. It is filled only when the query on appWidgetUri returns a first row. The local mSkin holds the background column's value, which is passed to each MainActionsRowModel as the skin. getList returns the list. Neither name says what it holds. The "ci" prefix is unclear. The "m" prefix suggests a member field, yet mSkin is a local inside the method. I'll rename them to actionList and skinName.

This is a rename only. The query, the projection, the order in which rows are added, the "Share" literal label and the empty-list case when the widget row is missing all stay as they are. I'll also leave the comments' meaning alone. They still describe the code correctly: the list is empty when the row isn't found, and the skin comes from the background column. Since ciList has package visibility rather than private, I need to check whether anything else in the package reads it directly. getList is the intended way in, and its signature does not change, so callers that use it are unaffected.

The same kind of cleanup fits the places that use these names. MainActionsActivity holds the instance in mCalList, which reads like a calendar list. Renaming it to mActionsList keeps the member prefix, because it really is a field. Both of its uses, the construction and the setListAdapter call, need updating. In WidgetLayoutFiller, fillLayout's parameter mMessageNumber is a parameter, not a member, so it becomes messageNumber. The local currentDayDate is built from lastUpdated, not from the current day, so lastUpdatedDate is more honest. It is passed to Utils.getTimeString in the same way as before. Every use of these names inside those methods needs to change too, and a compile will catch any I miss.

There is no new behaviour to test. The point of checking is that nothing shifts. A test could confirm that with a widget row present, getList returns three rows in the order mark as read, share, star, each carrying the background value as its skin. With no matching row, it should return an empty list. The build itself shows that no stale references remain.